AnchorControlTest can leave the shared battery state changed after a test finishes. That leaks into later tests and makes results depend on the order they run in. Every test should start from a clean default app state, so each one passes or fails on its own.

AnchorControlTest runs under Robolectric and exercises the anchor start/stop paths, such as startAndStopReachTheServiceWithItsExtras. BatteryState appears to hold a process-wide mutableState, probably a singleton flow that lives for the whole JVM. Robolectric does not reset plain Kotlin objects between tests. So whatever a test, or the service it triggers, writes into BatteryState.mutableState carries into the next test. The next test then sees stale values instead of the default AppState().

The simplest fix is an @After hook in this class that sets BatteryState.mutableState.value back to a fresh AppState(). I prefer resetting after each test over seeding in @Before. That way the class always leaves things clean for other suites in the same run. It also avoids adding a reset method on BatteryState just for tests. This relies on AppState() with no arguments being the real initial state, which I should check. If other test classes also touch BatteryState, they probably need the same reset, but that still needs a look. No production code changes.